The provider that supplies the application Context is still called ContextProvider3. The name says nothing about what it provides, and it is cast in many factory switch statements. It should have a descriptive name, used consistently everywhere, so the dependency wiring is readable and easier to maintain.

In ProviderFactory5, cases 16 through 19 cast firstProvider to ContextProvider3 and call get() to obtain the Context. Cases 16 to 18 pass it into ContextTask along with a ConfigClockBinding, and case 19 passes it to ContextTaskRunner. The same cast appears throughout ModuleProviderFactory, DependencyProvider and FactoryProvider. The class itself only hands out the application Context, so I'm renaming it to ApplicationContextProvider. I'm renaming rather than adding an alias, because a second name for one class would leave both names in circulation and cause confusion.

The change is purely mechanical, and the arguments, their order and the ContextTask mode values stay the same. The default branch is not touched. The class declaration and every other cast site have to be updated in the same change, or the build breaks. I'll do a project-wide search to make sure no ContextProvider3 reference is left, including any inside the default branch of FactoryProvider. The compiler is the main check here. An existing factory test for cases 16 to 19 should still confirm that each builds its task from the provided Context.